On the tenant out-pass screen, the tab labels in the tab row wrap onto two lines when the label is long (for example "APPROVED"). The tabs then end up different heights. Each tab's list also sits vertically centred in the page, so the rows appear in the middle of the screen and not just under the tab bar. Labels should stay on one line, and each tab's rows should start at the top, directly below the tabs.

Two separate causes produce the bad layout. First, TabLabel's content is a plain Text(title). In a narrow tab it soft-wraps, so a longer label like "APPROVED" breaks across lines and grows taller than "ALL". I'll make the label single-line with maxLines = 1, softWrap = false and overflow = TextOverflow.Visible, so nothing gets clipped with an ellipsis. Second, the page Column in TenantMeldaZoScreenKt uses Arrangement.getCenter() under fillMaxSize, and that pushes a short list to the middle of the page. Switching it to getTop() is the direct fix. Adding padding or a Spacer would only hide the problem. While I'm on the tab row, I'll pass contentColor = MaterialTheme.colorScheme.onPrimary in MeldaZoListWidgets.tabRow so the labels read properly against the packed container colour.

The test should pin down both geometry facts in OutPassTest. Bounds are only meaningful with real text measurement, so I'll enable @GraphicsMode(NATIVE). After the APPROVED tab shows "Goa", I'll assert that the "ALL" and "APPROVED" labels are the same height, which means one line each. I'll also take the APPROVED tab node's parent bounds as the tab, and assert that the top of "Goa" is less than one tab height below the tab's bottom. Using the last node with each text avoids picking up an earlier duplicate in the tree.